In the staff menu (店員 → ﾚﾍﾞﾙｱｯﾌﾟ), when a level-up teaches a new talent and the staff member then asks for a salary raise (給料アップ), accepting it with はい and confirming with 了解 does not reliably finish. The raise should be paid to the staff member, and the screen should return to the level-up scene. This is a normal step after a level-up, so it needs to be dependable and covered by the existing level-up test.

In ShopScreen, the handler for the mode block just before `mode == 53` returns `loop.popState() != null` only on its inner branches. When none of them is taken, control leaves the block without a return and probably falls into the code after the whole if/else chain. That is likely why the raise dialog, reached after 才能習得 (mode 70), can go wrong once the player accepts. I don't want to rework the dialog flow. A plain `return true;` at the end of that block says the key was handled, which matches the other mode blocks. I still need to check that nothing after the chain was relied on for this mode.

The test currently treats the raise as optional ("may follow"), so it never catches the problem. I'll set `staff.bonusChance = 100` before confirming the level-up so the raise is always offered. I'll also record `staff.displayLevel` beforehand, since in this flow that field appears to hold the salary. The existing loop already presses center until the level-up scene comes back, so it covers はい and 了解. After the loop, the test should assert that the skill was learned and that the salary equals `pay + pay / 100 + 1000`. Pinning the exact amount shows that the raise was actually applied, not just that the dialogs were passed. I'll also update the test's doc comment to mention the accepted raise.